The find-game list shares one page counter between the default list and the search list, and it gets out of step. After a search, loading more can ask for the wrong page. After leaving a search, the default list does not continue from where it was. A failed "load more" skips a page on the next try. Pressing search while a load is running still switches the screen into search mode with no search sent. The refresh broadcast starts a load even when one is already running. Paging should stay correct in all of these cases.

Today the search button sets isSearchList to true before it checks isLoading. If a load is already running, the screen flips into search mode, but no search request goes out. When a search does go out, it calls taskSearchDock with page 1 but leaves the page field alone. The next onFootRefresh then increments whatever page the default list had reached and asks the search for that page plus one. Going the other way, leaving search mode (empty text while isSearchList is set) rebuilds the adapter over mDockList but keeps the search's page value. onFootRefresh increments page before sending the request, and neither onEntityError nor onException undoes that, so one failure means the next attempt skips a page. The REFRESH_FIND_DOCK receiver calls taskSearchDock("", 1) directly. It ignores isLoading and does not touch page, even though its results land in whichever list isSearchList selects.

I want each transition to set the counter explicitly rather than add a second counter. A new search sets page to 1 and passes it. Leaving search restores page from mFindGameSavedPage. The comments say the default-list load saves footer state, and probably this page value too, so I need to check where that field is written. I also move isSearchList = true inside the !isLoading branch, so search mode begins only when its request actually starts. That matches how a refresh is ignored while loading.

For failures, the request callback can see the page it was sent with, which is taskSearchDock's parameter. On error or exception, if that page is greater than 1, I set the field FindGameDockView.this.page back to page - 1. Using the request's own page rather than decrementing the field avoids a double step if the field has moved in the meantime. A first-page failure has nothing to undo. For the broadcast, I route it through onHeadRefresh instead of duplicating logic. I expect onHeadRefresh to respect isLoading and reset page to 1 for the current list, but I still need to confirm that.

Tests should cover these cases. A foot refresh after a search requests page 2. Leaving search, then loading more, continues the default list from its saved page. A failed foot refresh is followed by a retry of the same page number. Pressing search during a load leaves isSearchList false. A refresh broadcast during a load sends no request.